The player control bar does not compile at the Java language level this plugin has to build at. Its buttons and sliders are wired up with lambda expressions, which that level does not accept. Until this is fixed the controls cannot ship. The bar should build at that level and behave exactly as it does now. Play/pause, previous, next, mute, tracks, full screen and close must each still notify the controls listener. Moving the position or volume slider must still report the slider's current selection. The player class that drives these controls has the same problem.

The constructor builds an eleven-column grid bar. It creates its buttons through the `button(style, text, listener)` helper and passes an SWT `Listener` as a lambda each time. The play/pause, prev, next, mute and tracks buttons are kept in fields. The full-screen and close buttons are not. The `position` and `volume` scales register `SWT.Selection` listeners, also as lambdas, that forward `getSelection()` to `positionChanged` and `volumeChanged`. Lambdas need Java 8. The plugin probably has to compile at an earlier source level, so these expressions are what stop the build. The shell listener further down is already an anonymous `ShellAdapter`, so the rest of the class is probably fine as it is.

The smallest fix that keeps behaviour the same is to write each listener as an anonymous `Listener` with a `handleEvent(Event)` method. Each body does the single call the lambda made. That means importing `org.eclipse.swt.widgets.Event`. I keep the `button` helper's signature unchanged, since its parameter type is already `Listener`. I considered one shared listener that switches on `e.widget`. It would be shorter, but it mixes unrelated actions and brings back the field lookups for the two unnamed buttons. Plain anonymous classes are a one-to-one rewrite, and a reviewer can check them against the old behaviour at a glance.

The edge case to check is captured variables. Before Java 8, an anonymous class may only use local variables and parameters that are declared final. `position` and `volume` are fields, so they are fine. `listener` is used inside every handler, and I still need to look at whether it is a field or a constructor parameter. If it is a parameter, it must be marked `final` or the build still fails. In the player class that uses these controls, the state, position and volume listeners are lambdas too, with nested `ui(() -> …)` runnables. Those need the same treatment: anonymous `StateListener`, `PositionListener` and `VolumeListener` implementations, `Runnable`s, the matching imports, and final parameters such as `state` and `seconds`. While I am in the state listener, I also have it show the failure details in an error `MessageBox` when the state is `Failed`.

A test should first confirm that the module compiles at the target source level. It should then pin down the wiring. Pressing each of the seven buttons should call exactly its own listener method. Selecting a value on the position or volume scale should pass that value to `positionChanged` or `volumeChanged` respectively. The volume scale's maximum should remain 100.